Stored accounts are represented by several different types with different field names across login, account list, profile and verification code, so the same account data is read and written inconsistently. Every screen should share one account model, so that login, switching and display stay consistent.

Right now this login screen's onSuccess callback builds an Account from the first returned UserProfile. It sets id and token, sets active when AccountManager.getAccounts() is empty, puts the current time in addedAt, builds name from the first and last name, and sets photo from photo200. Then it calls insertAccount and switchAccount. Other callers use other types for the same data: the other login screen uses Account with userId and accessToken, and the accounts list and verification code use AudioItem2. AccountManager is probably moving to a single account type, so this call site has to construct that type instead.

I keep the logic exactly as it is and only map the fields. active becomes isActive, addedAt becomes lastLogin, and photo becomes avatar, while id, token and name keep their names. The isActive check must still run before insertAccount, so that only the first account ever added becomes active. The other login screen, the accounts list, the profile screen and the verification badges all need the same move, and any other user of AccountManager still needs a look. A test should log in with an empty store and with an existing account. It should check that isActive is true only in the first case, and that avatar holds photo200, token holds the access token and lastLogin holds the login time.